When loading list data throws an exception, the list fragment only logs it. The pull-to-refresh or load-more spinner keeps spinning forever, and the user gets no sign that anything failed. A failed refresh should end the spinner and show the load-failed empty state. A failed load-more should end the spinner and leave paging able to retry the same page.

Today refreshData in BaseListFragment wraps loadData in a try/catch, logs the stack trace and swallows the exception. The comment even says finishRefreshing is not called. onLoadMore does the same after it has already moved to the next page. If loadData throws synchronously, the success or failure callbacks that normally stop the refresh UI never run, so the indicator hangs. I'll call finishRefreshing in both catch blocks. Then I'll branch: on refresh, call showEmptyState(ListEmptyView.Type.LOAD_FAILED) so the user sees a failure rather than a blank or stale list. On load-more I won't touch the empty state, because existing items are still visible, but I'll decrement page so the next attempt requests the same page. That relies on onLoadMore having already incremented page before calling loadData, which I need to confirm in the lines above that catch. I'll also update the comment in refreshData.

BaseRefreshFragment has the same gap in its requestData catch, so it needs finishRefresh there too. Tests should make loadData throw and check three things. On refresh, refreshing stops and LOAD_FAILED is shown. On load-more, refreshing stops, page returns to its earlier value, and the list content is left as it was.